The APK update download code is hard to follow. Background work for the legacy install task holds redundant steps, including an object that is created and then thrown away. A variable named `apkfile` actually holds the Downloads directory. I want it tidied up without changing behaviour, so future fixes to the updater are less error-prone.

Right now `doInBackground` in ApkInstallTask starts with a `result` flag set to false and a `new DownloadCallback(this)` whose reference is discarded. It then stores the return of `ApkDownloader.download` in `flag` and compares it to 0. Only that comparison matters, so the method can return `ApkDownloader.download(activity, fileUrl) == 0` directly. The one risk is the discarded DownloadCallback. If its constructor registers itself somewhere or starts work, dropping it changes behaviour. I still need to read that constructor before I delete the line. Probably it is inert.

In `onPostExecute`, `apkfile` is the public Downloads directory, not the APK, so I am renaming it `downloadDir`. ApkDownloader uses the same name, so the two agree, and the file is still resolved as `new File(downloadDir, fileName)`. Neighbouring classes get similar renames and lose a duplicate `setVisibleInDownloadsUi` call. A test should confirm that success is still true exactly when `download` returns 0, and that the APK path is unchanged.